Every test class that plays through to a battle carries its own copy of the same menu-to-battle tap sequence, and ResultTest also repeats the intro wait and the 走你 drag gesture. Those copies have already begun to drift apart. The navigation and the battle gestures should live in one shared place, so that a change to screen coordinates or states means editing one spot and not half a dozen.

ResultTest has a private toBattle that goes menu → story (state 13) → world and stage → upgrade (28) → equip (34) → battle. It then frames until the first enemy's posY changes and returns that enemy. One test also repeats the three touch calls that drag 走你 off the item bar. PauseTest, BattleTest, ContinueTest, EquipTest and UpgradeTest each hold near-identical copies under different names (worldRuns, toEquip, toUpgrade). They differ in small ways: some set activeTasks before toMenu and some after, and some return the enemy while others do not. I am moving them into GameTest as a chain of protected methods: toUpgrade, then toEquip, then toBattle, which asserts state 1. Alongside them go walking(), which returns the enemy, and offerZouNi(). Each call site then chains these.

In ResultTest I split the old toBattle into toBattle() plus walking(). The reason is that the intro wait is a separate concern: some tests want battle state 1 without waiting for the enemy to walk. lossScreenMenuAndRetry still needs the enemy reference, so it takes it from walking(). offerZouNi in the base class does not assert paused3, because a result test does not care about the pause; ContinueTest asserts the pause itself. The gestures and state waits stay exactly as before, so the existing assertions on states 5 and so on should still hold. Both tests in ResultTest need to be rerun.